On the renewal screen, when the one-month package gets selected, the renewal button does not reflect whether the agreement checkbox is already ticked. Users can be left unable to renew. Also, pay amounts of 1 or more can carry floating-point artifacts, so the amount charged may differ slightly from the intended price minus discount. Both should be fixed.

When a package with getMonths() == 1 arrives, the code sets selectedPackage and shows the price, but never updates the renewal button. submitRenewalOrder relies on the button being enabled only once selectedPackage is set. If the user ticks protocolCheckBox before the package loads, the checkbox handler probably finds no package and leaves the button disabled, and nothing enables it afterwards. I'll call setRenewalEnabled(protocolCheckBox.isChecked()) right after assigning selectedPackage. That keeps the button tied to both conditions, and it stays disabled if the box is unchecked.

For the amount, originalAmount >= 1.0 uses plain double subtraction, while smaller amounts go through subtractAmount with BigDecimal. Large amounts need the same treatment, since the error comes from the decimal fractions, not the size. I'll switch that branch to subtractAmount and correct the comment. Tests should check that amounts of 1 or more with fractional discounts give exact results. They should also check the button state after a package loads, with the checkbox ticked and with it unticked.